The in-app review code passes its results around as a type named `androidx.emoji2.text.u_2`. The name is unclear, and it sits in a package that has nothing to do with reviews. Callers check success with `i()` and read the value with `f()`, so nobody can tell what the review listeners or tests are doing without looking up the type. I want the review flow to expose its results as the Play Core `com.google.android.play.core.tasks.Task` type, which everyone expects. Callers should check success and read the result by readable names, and behaviour should stay the same.

At present `requestReview()` and `launchReviewFlow()` on the review handler return `u_2`. Every listener that implements `tasks.ReviewTaskListener` takes a `u_2` in `onComplete`. These are `ReviewStartListener`, `ReviewFlowListener`, `ReviewFlowListener4`, `ReviewTaskListener2`, `ReviewCompleteListener`, `ReviewCallback`, `ReviewResultCallback` and `ReviewResultListener`. Each one calls `i()` to decide whether the request worked. On success it casts `f()` to `ReviewInfo` and stores it on the activity. On failure it shows the "Review Failed To Start" toast and leaves `reviewInfo` as it was. The test class `ReviewOutcomeHandlerReviewTest` uses the same opaque calls, so its assertions read as `assertTrue(request.i())`, which says nothing to a reader.

The fix is to use the Play Core `Task` type throughout and spell the two calls `isSuccessful()` and `getResult()`. I could keep `u_2` and add a thin adapter with readable names, but then two task types would live side by side and every boundary would need a conversion. It is cleaner to make `Task` the single type the handler returns and the listeners receive. The `ReviewTaskListener` interface's `onComplete` signature has to change with the implementations. The handler, and probably `InAppReviewClient` and the connector code that produce and complete these tasks, need a look too so they build the same type. I'll keep using the raw `Task` with an explicit `(ReviewInfo)` cast, as the listeners do now. Adding generics is a separate step.

The behaviour has to stay exactly the same, including the edge cases. A failed request must still leave `reviewInfo` untouched, possibly null, and show the toast. It must never overwrite the value with null. The listeners that invert the meaning of mode 0 must keep their current branches. For example, `ReviewResultCallback` reports completion on 0, the reverse of `ReviewCallback`. A task that is still pending must report not successful until the service answers.

The test should pin these points down with the new names. A second `requestReview()` is not successful while `connector.pendingSources` holds one entry. After `idle()` it is successful and the queue is empty. Launching with existing review info succeeds at once with a null result and starts no activity, and a completion listener then shows "Rating is Completed". Launching with `new ReviewInfoData(null, false)` starts `PlayCoreDialogWrapperActivity` and stays incomplete until the result receiver sends -1 and the looper idles. After that it succeeds with a null result. A client built with a null connector gives a request that is not successful, and its listener shows "Review Failed To Start" and leaves `reviewInfo` null.